Tests that boot the app more than once in one process leak state between runs. The anchor id lists kept for the lobby and the rooms survive a reboot, so a later test sees earlier tests' anchors. Each boot should start clean so tests stay independent.

On boot, AppDriver already tears down process-wide state. It nulls AppInitializer's sInstance through reflection and calls stopKoin, so the initializer registry and the chat module's Koin container are rebuilt when Robolectric.setupContentProvider runs InitializationProvider again. AnchorIdEncoder is also process-wide, though. Its "ids" and "summaries" maps, which hold what the lobby lists and what the rooms keep, are never reset. Each boot therefore inherits the maps left by the previous one. That probably makes ids resolve to stale anchors and makes summaries pile up across tests.

The fix belongs next to the other resets, before setupContentProvider. I reach the fields by name through reflection and call clear on them as MutableMap. I don't replace them, because the fields are probably final and other code may hold references to them. If either field is renamed, getDeclaredField throws, which fails loudly rather than silently. A test should boot, create an anchor, boot again, and confirm the lobby comes up empty.